On the instrument details history chart, if loading the one-week range fails, every range after it stays stuck on a loading indicator forever. The one-week chart itself never shows an error either. The other ranges already handle their own fetch failures. The one-week range should do the same: it should show its error state, log the failure, and let the remaining ranges keep loading, so that one bad fetch does not freeze most of the chart screen.

Right now the outer `viewModelScope.launch(exceptionHandler)` runs the range loads in sequence. Each async starts only after the previous range has been awaited and its state set. `loadOneWeek` calls `oneWeekDeferred.await()` directly, with no `runCatching` around it. So when that fetch throws, the exception leaves the launch body and lands in `ChartExceptionHandler`, and the rest of the sequence never runs. The comments say this outright: the one-week load is the only one not wrapped, and the other five states stay at Loading. The SupervisorJob on each async keeps a failed fetch from cancelling the outer job. The failure still comes out at `await`, though, and that is where it escapes.

The fix is to give `loadOneWeek` the same shape the other ranges are described as having. It wraps the await in `runCatching`, sets `oneWeekState` to `ChartUiState.Success(it.buildChartState())` on success, and on failure sets `ChartUiState.Error` and logs the message through `Logger2.logError` with the class's simple name. I could instead make the exception handler fill in the remaining states or restart the sequence. That would split error handling across two places, and the remaining ranges would still never load, so per-range catching is the right fit. The handler stays installed for anything that escapes outside the range loads. I also need to rewrite the comments on the handler and above the launch so they no longer claim the one-week failure ends the sequence. One edge case: `runCatching` also catches `CancellationException`. This probably matches whatever the other ranges already do, but it is worth a look.

A test should make the one-week fetch fail. It should then assert that `oneWeekState` becomes Error and that every later range still reaches Success. It should also check that a successful one-week fetch still yields Success.